The single selection screen's search box watcher reaches the activity's view model through a field called viewModel41. The activity and its other helpers now use a single `viewModel`, so this name no longer matches. The watcher should use that same view model so that typing or clearing a search keeps working.

SearchTextWatcher reacts to each text change. On empty text it turns search off on the activity and on the view model, clears the keyword, and gives the adapter fresh groups and the category code. On non-empty text it turns search on, passes the untrimmed text to the view model and refreshes the adapter the same way. Every call goes through activity.viewModel41. The confirm listener and the list adapter are moving to activity.viewModel, whose view model exposes setSearchActive, setKeyword, getGroups and getCategoryCode. So the watcher should move too, rather than keep a second field or alias alive.

Only the field name changes. The order of calls, the empty-string branch, and the adapter's keyword and group_list assignments stay as they are. I still need to check that nothing else references viewModel41, and that the adapter really exposes group_list and keyword.

A test should cover two things. Typing text sets searchActive, keyword and filtered groups in the view model. Clearing the text resets them and restores the full groups.